Several effect classes, Raindrop among them, hold their GameState reference in a field called renderer, and their constructors take a parameter of the same name. It is misleading: the object is the shared game state. It carries width, largerSide, timeScale, projection and viewport data, and it also points to the engine's sprite shader. Readers who see renderer.timeScale or renderer.projection.planes assume a rendering object and get confused about ownership. The field and the parameter should be named for what they are, consistently across these classes, with no change in behaviour.

Raindrop keeps a final GameState in a field named renderer. Its constructor takes a GameState parameter that is also called renderer. Everything the class reads goes through that field. spawnTop and spawnSide pass renderer.width, renderer.largerSide and renderer.projection.planes into the FrustumTests sum helpers. update scales fallSpeed by renderer.timeScale and reads the projection planes for the clipping checks. Drawing multiplies against renderer.projection.viewProjection and binds attributes and uniforms on renderer.engine.spriteShader. None of this is a renderer in any meaningful sense. The type is GameState, and the name only hides that.

The cause is plain naming drift. The same pattern shows up in FlashEffect and FramebufferClear, which also store a GameState as renderer. So I want to fix the whole group together rather than only Raindrop, or the inconsistency simply moves around. I'll rename the field and the constructor parameter to state and update every access to match. Some accesses are qualified, like this.renderer.timeScale, and some are bare, like renderer.width in the spawn helpers. I'm keeping each site's existing form and only swapping the name.

I considered leaving the field alone and adding a comment, or adding an accessor with a better name. A comment doesn't help anyone reading the call sites, and an accessor adds indirection for a private final field. A direct rename is the least surprising option, and it is purely mechanical. I also thought about changing the GameState type itself, but the name of the type already fits. Only these local names are wrong.

For edge cases, the main risk in a rename like this is missing one occurrence. In Raindrop, that would fail to compile rather than silently misbehave, because the old field no longer exists. Another risk is shadowing, but the constructor still assigns this.state = state explicitly. So the parameter and the field line up, and nothing inside the class resolves to the wrong variable.

The local variables planes, planesX and planesY in update all keep reading the same projection.planes, and the clipping comparisons stay as they are. They still test against -clipMargin and -clipMarginX, and classifyPoint is still compared to 6. The constructor's texture-coordinate math is untouched. The field is private, so nothing outside the class could reference it. The parameter name of a public constructor doesn't affect its callers in Java, so call sites elsewhere need no edits. It is still worth a quick search for any reflective or string-based access to a field named renderer, though that seems unlikely.

A test doesn't need to pin down anything new, since behaviour should be identical. The useful check is that the project builds. If there are existing rendering or simulation checks, they should behave identically. Raindrop should still fall by fallSpeed times timeScale, respawn at the top below y -1 or when clipped below, and re-enter from the opposite side when clipped left or right. FlashEffect should still advance elapsed and timer by timeScale.